The model classes in app.model, OrderCart among them, refer to their JSON field annotation and their null-safe equality helper through the opaque names b_2 and i. A reader cannot tell what these do. They should use the recognisable Gson and Kotlin names instead, so the serialization mapping and equals logic are readable and maintainable.

OrderCart marks productId and quantity with @b_2("productId") and @b_2("quantity"), imported from j9. Its equals compares both fields through i.c from tf. From how they are used, b_2 acts as Gson's SerializedName and i.c as Kotlin's Intrinsics.areEqual, a null-tolerant equality check. The short names give a reader no hint of this. I will switch the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and keep the same JSON key strings, so the wire format should not change. I will not rewrite equals with Objects.equals, because that would diverge from the sibling classes, which all move to Intrinsics the same way.

The same import swap has to happen across the other model classes: Bonus, RegisterDevice, GymRequest, and others, including where GymRequest calls tf.i.h for a null-parameter check. I still need to check whether j9 and tf are used anywhere else, and whether the Gson and Kotlin stdlib dependencies are on the classpath. A test should serialize an OrderCart and check for the keys productId and quantity, confirm a round-trip, and check equals with null and non-null fields.